On the home screen, pressing Back on the first channel tab always brings up the "是否确认退出？" exit confirmation, even when the user has scrolled far down the page. On a TV remote, the natural way back to the top is Back, so the user is asked whether to quit when they only wanted to return to the top rows. The wanted behaviour is this. If the first tab's page is scrolled away from its first row, the first Back press returns the page to the top and shows the brief waiting/loading dialog. Only a later Back press on a page already at the top asks before exiting.

The back handling in MainActivity (still to be read in detail) goes straight to the exit AlertDialog when the pager is on the first tab. The existing test, backOnTheFirstTabAsksBeforeExiting, checks exactly that: one onBackPressed and the dialog's title is "是否确认退出？". The handler never looks at how far the current page's content_list VerticalGridView has scrolled, so a deep scroll is lost to the exit prompt. The fix belongs in the activity's onBackPressed path. It has to find the resumed fragment's content_list. If its selected position is greater than 0, it resets the position to 0 and shows the WaitDialog instead of the exit prompt. Otherwise it keeps the existing exit confirmation. The fragment will probably need a small hook so the activity can ask for the list's position and tell it to scroll to the top, rather than the activity reaching into the fragment's views.

An edge case is the page still loading, or having no rows yet. A selected position of 0 or no position at all should fall through to the exit prompt unchanged. The WaitDialog probably covers the moment while the rows refresh after the jump, so it must be dismissed somewhere. I need to check that it doesn't stay on screen, and that a second Back while it is showing doesn't get swallowed.

For the test, I'll pull the "find the resumed fragment's content_list" lookup into a currentPage helper, since the click test already does it inline. The renamed test will call setSelectedPosition(2) on the first tab's page and press Back. It asserts the selected position is 0 and that ShadowDialog.getLatestDialog() is a WaitDialog. A second Back must then produce the AlertDialog with the same exit title. That pins down both halves of the behaviour and that the two presses stay in order.